The expandable list adapter in ORRisItemResultActivity writes out the full nested path, ORRisItemResultActivity.ExListViewAdapter.GroupViewHolder and its ChildViewHolder counterpart, every time it declares, casts or builds a view holder. This makes getGroupView and getChildView noisy and harder to read than they need to be. I want these references tidied so the adapter reads cleanly, with no change to how group and child rows are inflated, recycled or filled.

Inside ExListViewAdapter, getGroupView and getChildView each name their holder type three times: in the local declaration, in the cast from the recycled view's tag, and when constructing a new holder after inflating item_or_ris_item_group or item_or_ris_item_child. Every one of these uses the path through the outer activity and the adapter. These methods are members of ExListViewAdapter, and the holders are nested in that adapter, so the short names GroupViewHolder and ChildViewHolder already resolve there. The long form is just redundant qualification.

I could add imports for the nested classes or use type aliases. Both bring new declarations for something the language already resolves in scope. Using the simple names is the smallest change that makes the code readable. It matches the other cleanups going in alongside it, such as dropping a redundant local intent copy, using RESULT_CANCELED instead of the bare 0, and typed findViewById calls instead of casts.

Behaviour has to stay identical. A recycled convertView still has its tag cast to the same holder type. A fresh view still gets a new holder stored in its tag. expandGroup and the child text binding are untouched. The only risk is a name clash, if another class called GroupViewHolder or ChildViewHolder is imported into this file, which probably needs a quick check. A compile is the real verification. A useful test would scroll the list so views are recycled and confirm that group and child rows still show the right text without a ClassCastException.